In the silk-touch toggle code, several names are vague or leftover placeholders: the mode flag is `isNext`, the network channel is `net_2`, the key binding is `sampleKey`, and a per-block destroy method is called `destroyChunk`. Rename them so each name says what the thing actually is, without changing any behaviour.

In the key-press handler, `isNext` holds the value that becomes the new "isSilkTouchMode" NBT entry. It starts as true when the tag is missing, otherwise it is the negation of the stored value. It also decides whether "Chat.SilkTouchMode" or "Chat.NormalMode" is shown. I'm renaming it to `isSilkTouchMode` because it is exactly the value being stored. The logic stays as it is: the default of true, the negation, and the chat branch. This is a local variable, so nothing outside the method is affected.

The same cleanup applies elsewhere. The `net_2` channel becomes `network`, and every use has to follow: the `registerMessage` call, `sendToServer` in `KeyHandlingEvent`, and the `ProactiveMod.net_2.player` assignment in `Example`. `sampleKey` becomes `toggleSilkTouchKey`, both where it is registered and where it is checked. `destroyChunk` only ever handles a single position, so it becomes `destroyBlock`. The channel string "ProactiveMod" and the key's translation key stay unchanged. A test should confirm that pressing the key still flips the mode and shows the matching chat message.